The call history screen shows the wrong view: with calls in the adapter and no refresh running it does not show the list, and with no calls it does not show the empty-state placeholder. Separately, when no user is logged in, view creation returns without releasing its styled attributes. Both should behave correctly.

The visibility update checks its branches in order. The first branch requires that no refresh is running, and its comment says the empty-screen image is dropped because the placeholder is hidden there. That branch is meant to show the list. Today it is guarded by `adapter.getItemCount() == 0`, so it fires exactly when there is nothing to list, and the views come out backwards. I am flipping the test to `> 0` rather than rearranging the branches, since their order and the refreshing rule are already correct. While refreshing, the loading view still takes over whatever the count is. An empty adapter with no refresh should then reach the placeholder branch, which probably goes through hideCallLogListView and restores the image.

In view creation, the `isUserMissing()` early return skips the `typedArray.recycle()` that the normal path probably reaches later. I am recycling it just before that return. I still need to check that nothing recycles it again on that path, because recycling twice throws. Tests should cover three cases: items with no refresh shows the list, zero items with no refresh shows the placeholder and its image, and a running refresh shows the loading view in both cases.